In the delivery documents list, the store name, send date and contact text views sometimes show stale values from another document. This happens when a document has a null store name, send date or contact. Such fields should show as blank, so each row shows only its own document's data.

In DeliveryDocumentsItemView's convert logic, mStoreName, mSendDate and mTvContacts are only set when getCustname(), getSenddate() or getContact() are non-null. Because the item views are recycled, a row bound to a bean with a null field keeps whatever text the view held from its previous binding. That is the cause of the wrong store names, dates and contacts appearing. The fix is to add an else branch for each of these three checks that sets the view to an empty string. I keep the existing structure rather than rewriting the checks, since the conditions themselves are fine; only the missing reset is the problem.

mSheetId always gets set, so it needs nothing. The contact line keeps its current behaviour when the contact is present but the mobile is null, because that case is outside this task. The address handling below also stays as it is.

A test should bind a view holder to a bean with all three fields populated. It should then rebind the same holder to a bean where they are null and assert that each view's text is empty.